Several fields in the game screen have names that say nothing about what they hold, or that are simply wrong. Examples are the level-grid cursor, the current chapter, the pending chapter-unlock flag, the pairs still to match, the game clock, and the open confirmation dialog. Tests read these fields by name through the harness, so a test like the chapter-unlock one is hard to read and easy to get wrong. The fields should carry names that match their roles, and every test that reads them should follow the new names. Behaviour must not change.

The tests reach into the game screen's static fields by string name through GameHarness.integer and GameHarness.bool. Today the chapter-unlock test waits until "chain" equals the current button on the level grid, and after the eighth level it waits until "choiceA" is 1 and "flagB3" is false. Once it is back on the grid it asserts that "choiceA" is 1 and that "chain" is 0 after a RIGHT press. Those names describe nothing. From how the test uses them, "chain" is the selected level on the grid, "choiceA" is the selected chapter, and "flagB3" marks a chapter unlock that has not finished yet. Other tests have the same problem: "bestScore2" counts the pairs left, "currentTime2" is the running game clock, and "subMenuState3" is whether the yes/no question is open.

I am renaming the fields in the game screen itself and not adding an alias or mapping layer in the harness. A mapping would leave the confusing names in the game code. It would also split one meaning across two places. The harness looks fields up by string, so the compiler will not catch a name I miss. Every string lookup in every test has to move in the same step as the field declarations. That includes ChapterUnlockTest, AdventureTest, PlayTest, PauseTest and any others that use these names. The new names, selectedLevel, selectedChapter and chapterUnlockPending, must match the declarations exactly.

The test logic stays the same: the same eight levels, the same wait conditions and the same expected values. The only change is which names the tests read. If every test still passes, that is the check that the renames are complete and that nothing else changed. A stale string would probably fail at lookup time or time out in waitFor, so a run of the whole suite should expose any miss.